The display-options test in NewtonsMountainTest spells out its own loop for checking that each checkbox toggles its view element's visibility. Other view tests probably share this pattern. The test should rely on the common switch check instead, so all view tests verify toggles the same way and stay short.

Right now displayOptionsShowAndHideAndTheTraceClears walks the switches table by hand. For each pair it reads the "visible" property of the target element, clicks the checkbox, and asserts that visibility has flipped, using the checkbox id as the failure message. Nothing here is specific to Newton's mountain. Since this file is the only one changing, I expect an assertSwitches helper that takes the same String[][] of checkbox/element pairs to already be reachable, probably through ViewDriver. I still need to confirm that it reads and flips "visible" in the same way and reports which box failed.

I keep the switches table where it is, because it is the real test data, and replace only the loop with a call to assertSwitches(switches). Order matters. The helper must finish clicking every box, including traceBox, before the ten model._step() calls. The test then still expects ballTrail to hold 11 points and clearTraceButton to empty it, so that part stays unchanged.